After swiping away from an anchor and back again, that anchor's chat no longer shows newly sent messages. Returning to a visited room should give a working chat. Coverage should also confirm that a gift's banner leaves the chat list and the bottom bar visible.

`clearState` in the anchor fragment empties `chatMessages` when the room is left, but it never tells `chatAdapter`. The RecyclerView keeps its old item count while the backing list is empty. After returning, a newly sent line such as "[vip_1] Demo : back again" probably does not appear, because later insert notifications are out of step with the list. The fix is to take the size before clearing and then call `notifyItemRangeRemoved(0, clearSize)`, with a null check on the adapter. I prefer a range removal to `notifyDataSetChanged` because it is precise and keeps item animations consistent. A size of zero makes it a no-op. The pending message and SVGA queues stay as they are.

A test in the other test class covers the full round trip. It enters Lan, swipes away and back, sends a message and expects that message in the chat. Here in the gift test, once the banner text ("x 10" and the send line) is up, I also assert that `fgm_inter_rv_chat`, `fgm_inter_tv_talk`, `fgm_inter_img_gift` and `fgm_inter_img_more` are still on screen. The banner must not push the chat list or the bar out of view. I use the existing `assertOnScreen` helper for this, which still needs a check to confirm it looks at visibility and on-screen bounds.